The binding classes hard-code numeric variable ids, for example 8 for lottoGame, 9 for presenter and 3 for holder, in setVariable and notifyPropertyChanged. If the id table is regenerated or a variable is added, these numbers silently drift. Lookups then miss, or they notify the wrong property. They should refer to the project's BR ids by name, so they stay correct.

Right now ViewLottoRowBindingImpl.setVariable accepts the LottoGame only when variableId equals the literal 8, and setLottoGame calls notifyPropertyChanged(8). The only thing tying 8 to lottoGame is a comment. The other bindings do the same thing with 9, 3, 6, 7 and 2, and the include-change handlers compare against a bare 0. Those numbers come from the order of the BR table, so a new bindable variable can shift them. If that happens, setVariable quietly returns false, or a listener hears about the wrong property. Nothing fails at compile time.

I'll import kr.co.beltaro.BR and use BR.lottoGame in both places. I'm not keeping the literals as local constants, because they would drift just the same. The rest of setLottoGame and setVariable stays as it is: the |= on mDirtyFlags, and the fallback that returns false. Then I'll apply the same fix to the sibling bindings, including BR._all for the 0 checks. A test should check that setVariable(BR.lottoGame, game) returns true, that an unrelated id returns false, and that a property-change callback receives BR.lottoGame.